When the bridge library fetches Maven artifacts from a repository and a download from a URL fails, nothing says why. I want a clear debug message logged with the failing URL and the cause, so missing or broken jars can be diagnosed instead of failing silently.

Messages in the BLIB class are declared as public static final MIRMessage constants, each built from a matching entry in BridgeLibLiterals. Today the debug entries cover general debug output, duplicate jars, optional jars not found and the start of connection processing. None of them is for a failed download. The new MavenLibrary class fetches artifacts into the local cache, trying HTTPS and then HTTP, and it needs a message to log when a fetch fails. It could log such failures through the generic DBG_DEBUG, which it already uses for PomDb build errors, but a dedicated message lets the text name the URL and can be filtered on its own.

So I add DBG_ERROR_DOWNLOADING_FROM_URL next to DBG_DEBUG. It follows the same pattern as the other constants. A matching literal, probably with a URL placeholder, has to exist in BridgeLibLiterals and in its message resource, otherwise it won't compile or will print nothing useful. A test should check that a failed fetch logs this message with the URL and still returns the missing cache file instead of throwing.